In the cash advance approval list, recycled rows can show stale data. If an item has no user, the row keeps the avatar and name from whatever item it last displayed, so a request can appear to belong to the wrong person. Likewise, when an item can be transferred, the status colour strip is left at its previous value instead of showing the waiting colour. Each row should reflect only its own item: a blank avatar and name when there is no user, and the waiting status colour for transferable items.

In the view holder's bind logic, the avatar and name are set only inside the `item.user != null` branch. A comment even admits that without a user the row keeps what a recycled row last showed. Because RecyclerView reuses holders, a row for a user-less item inherits the previous occupant's initials drawable and name. The status area has the same problem. In the branch where `item.canTransfer` equals "yes", `txt_claim` gets its text ("Waiting Transfer" for history, "Transfer" otherwise) and is made visible, but `status_view` never gets a background. The row keeps whatever colour the last bind used, which could be the rejected colour. The sibling else branch already sets `R.drawable.status_waiting`.

The fix that fits this code is to make every branch assign every view it touches. I'll add an else for the missing user that clears `img_photo` with a null drawable and sets `txt_name` to empty. I'll also set `status_view` to `status_waiting` in the transferable branch, matching its neighbour. I could hoist a default reset to the top of bind, but I'd rather keep the explicit per-branch style the adapter already uses. The stale-state comments need updating to describe the new behaviour.

Other fields, such as `txt_number` under `item.number != null`, probably have the same gap and still need a look. I'm keeping this change to the avatar, name and transfer status. A test should bind a holder with a user, then rebind it with a null user and check that the image is null and the name is empty. It should also bind a rejected item and then a transferable one, and check that `status_view` ends up with the waiting background.